The MainActivity accessor for the signed-in user's id is named getUserId_2, and the "_2" tells readers nothing about what it returns. Screens and tests all use it for API calls, so it should get a clear name that says it returns the stored user id, with no change in behaviour.

Right now every caller that needs the current user's id goes through mActivity.getUserId_2(). That includes the cart screens (paramedic, pharmacy, diagnostics, medical equipment), MyFamilyScreen, MyProfileScreen, ChangePasswordScreen, the prescription upload screens and MedicalEquipmentsListScreen. SplashScreen also uses it: when it returns an empty string, the app routes to LoginScreen rather than HomeScreen. So it evidently returns the persisted id, or "" when none is stored. The name hides that. The "_2" suffix is unclear, and I still need to check whether a sibling accessor exists that it could be confused with.

I'm renaming it to getStoredUserId and keeping the body and return contract the same, including the empty-string case the splash check depends on. This is a plain rename. The method isn't split or wrapped. Every caller has to move together, including the test harness calls in ParamedicTest, DiagnosticsTest, EquipmentTest, PharmacyTest and AccountTest, or the build breaks. The existing tests should then pass with their assertions unchanged. They pin down that the cart queries still return the same entries for the logged-in user, and that the family list flow still uses the same id.